The Compose restart lambdas, such as ConditionOrAddressContent, are hard to read. Their invoke parameters are named obj and obj2, and each one carries throwaway locals and an unboxing of the changed argument that it never uses. Make these classes read clearly while keeping the calls they forward the same.

Today ConditionOrAddressContent.invoke copies this.kind into a local, casts obj to Composer, and unboxes obj2 only to discard it. It then dispatches on kind, sending kind 0 to IPPConditionDetailsItem and every other kind to EmptyStateAndroidView. Both calls use the captured action and this.changed | 1 passed through updateChangedFlags. The incoming int never affects the result, so naming the parameters composer and changed and casting composer at each call site expresses the real intent better. Switching directly on this.kind gives the same dispatch.

The sibling lambdas (ClickContent, IPPItemContent, CampaignBeltItemLambda, the calendar classes and others) need the same treatment so the pattern stays uniform. One edge case matters. Dropping the intValue() call means a null or non-Integer second argument no longer throws. A test should pin down the dispatch per kind and the flag value passed on.